The intent-extra keys are declared in several overlapping places: an alias object that re-exports source keys for the special-offer screens, and two separate IntentExtras objects in the same package. The project should have one definition per key, so the build compiles and senders and receivers agree.

Today this file holds a Constants object whose four members, EXTRA_SOURCE, EXTRA_SOURCE_SCREEN, EXTRA_SOURCE_ITEM and EXTRA_SOURCE_EXTRA, only alias helpers.IntentExtras.SOURCE_TAG, SOURCE_SCREEN, SOURCE_DETAIL and SOURCE_EXTRA. Separately, package utils declares IntentExtras twice, once for the paywall keys and once for the share flow. That is a redeclaration the compiler rejects. The real problem is that the keys have no single home. I merge the two utils objects into one and drop the alias layer here. Keeping Constants and repointing it would leave the same extra reachable under two names.

Every special-offer screen that reads or writes Constants.EXTRA_* needs to move to the shared key. I still need to check whether helpers.IntentExtras resolves at all and which IntentExtras those callers should import. The string values must not change, or a screen that sends an extra and the screen that reads it stop matching. A test should build the project and confirm that a source extra a special-offer screen sets is read back unchanged on the receiving side.